On both A/C remote screens, the plain remote and the editor, power on shows the wrong status in some cases. After Mode or Fan wraps past Auto, the mode or fan label is left stale. At 16 or 17 degrees, the temperature label is left stale too. Mode, fan and temperature presses made without a power off are lost on restart, so the next frame differs from what the user last set. Power on should always show the current state, and a restart should resend the last-pressed settings.

In both activities, pressing Mode at counterMode 5 selects Auto and then resets the counter to 0. Fan does the same at 4. The power-on label code only checks counterMode == 5 and counterFan == 4, so a counter of 0 leaves the label as it was, although Auto is the state actually sent. The temperature branches start at 18 even though the down button can reach lower. Separately, the counters are saved on each press, but the Mode, Fan and Temp fragments are only written on power off. After a restart, the stored counters can disagree with the stored fragments, and the frame that goes out does not match the labels.

I'll treat counter 0 as Auto in both power-on label blocks and add cases for 16 and 17. I'll write SaveModeAC1, SaveFanAC1 and SaveTempAC1 at the end of each handler, so the fragment goes to storage with its counter. Keeping the counters at 0 is the smaller change, since existing code, such as Swing relying on a saved fan value of 4, depends on that wrap. Power off still saves the fragments as before. The test should run both handlers. It should wrap Mode and Fan, press TempDown eight times, then press power off and power on and assert Auto, Fan Auto and Temp 16. It should then press again without powering off, reopen the screen, and assert that power on resends the last frame and shows Temp 17.